TrainingCreator no longer compiles after the shared model and enum classes moved to a different accessor style. This blocks the build, so the file needs to use the accessors those classes now expose while still producing the same energy-model arguments, manual-training flag and gait points.

TrainingCreator still reads properties that the shared types no longer offer under those names. It reads the horse-category id through `.id` on `HorseCategory.Thoroughbred`, while the other call sites of this enum now call `getId()`. It sets `training.manualTraining`, where the training model now exposes `isManualTraining`. It fetches gait points with `getTraining_points()` instead of the `training_points` property. I keep the logic as it is. The basal-metabolism flag is still true when the category differs from Thoroughbred. Manual is still true exactly when `detailedTraining.id` is null. The copy made with `toMutableList()` stays, because `takePointsInRange` consumes points from it.

I match what the sibling classes, TrainingTrimmer and TrainingGaitChangeCalculator, now do rather than adding wrappers. The `HorseEnergyModel` call here is positional, so its renamed parameters need no change. The main check is that the build compiles. A test should confirm that a Thoroughbred gets `false` for the basal-metabolism flag and that a training with no detailed id is marked manual.